The builders and value types still use a local list wrapper, ImmutableList2, instead of Guava's ImmutableList, and the link-info field has its own property type. List-typed fields should use the standard immutable list, and link info should use the shared metadata type, so these classes line up with the rest of the codebase.

Right now NetworkConfigBuilderImpl keeps networkParams as an ImmutableList2 and linkInfo as a LinkInfoProperty. setLinkInfoInternal stores whatever it gets, including null. setNetworksInternal only assigns when its argument is non-null, so build() can fail only when that setter was never called. The abstract setter signatures in NetworkConfig.Builder define these parameter types, so the overrides have to follow them. I will switch the field and setNetworksInternal to Guava's ImmutableList with a proper import. I will switch the link-info field and setLinkInfoInternal to FieldMetadata, which sibling builders already use for optional metadata. I am not adding a wrapper or converter, because that would only keep the odd type alive.

The null handling stays as it is: link info can be cleared, and a null network list is still rejected. Other builders such as NetworkStateBuilder, DataIssuesBuilder, EidsBuilder, RolesBuilder and AppMetadata need the same type swap, so everything compiles together. I still need to check that NetworkConfig.Builder's abstract methods are updated to match. A test should confirm that build() still fails when the network list was never set, and that a FieldMetadata link info, null included, makes it through to the built value.